The search screen does nothing useful. Typing a query does not search, and the phrase rows never show their English text or translation. Users should see matching phrases, with both texts, update as they type, and no rows when nothing matches.

Right now SpeakViewHolder looks up tv_english and tv_translation only into constructor locals and keeps just speakButton. So PhraseAdapter.onBindViewHolder can't reach the text views, and it only wires the speak button and the row click. On top of that, SearchQueryListener.onQueryTextChange checks the text is non-empty and doesn't end in a space, calls requireNonNull on the owner, and then searches nothing. I'm making englishText and translationText package-visible fields on the holder so the adapter can set them from term.getText() and term.getTranslation(). That's simpler than calling findViewById again on every bind. The listener will then build a new PhraseAdapter from WordsDatabase.getInstance(owner).searchTerms(str) and set it on owner.recyclerView. The favorite checkbox stays a local for now.

The test should type "está" and check the count and both texts of the resulting rows. Then it should type "zzzz" and expect zero items. That covers the binding, the search wiring and the empty case.